The rename favourite order screen sends its "openScreen" tracking event through Google Play services calls with cryptic one-letter package and method names. These are hard to read and probably break when the library is updated. It should use the readable, documented Tag Manager API, sending the same event and fields.

Right now, when google_tag_manager_enabled is true, FavouriteRenameActivity calls com.google.android.gms.c.d.a(this).a().a("openScreen", ...). It builds the payload with com.google.android.gms.c.c.a, passing customerType, loginStatus and screenName "RenameFavouriteOrderScreen". The names are unclear, and they probably depend on one particular build of the Play services library. I'll switch to the public entry points: TagManager.getInstance(this).getDataLayer().pushEvent with DataLayer.mapOf. The event name, keys, values and the config guard all stay exactly as they are, so the tracked data doesn't change.

The same one-letter call appears in many activities, including the favourite list, choice, product, condiment, recent order, customize, browse menu and knet confirmation screens. I'm updating them all together with the same pattern, so no screen is left on the old calls. The knet screen also holds the data layer in a local variable, which needs its type changed to DataLayer. The project's Play services dependency still needs a check that it exposes the tagmanager package. A test should confirm that each screen pushes "openScreen" with its own screenName only when the flag is set.